The copyright() string in DefaultController, and in the same helper in several other classes, holds literal backslash-n pairs instead of line breaks. Anyone who reads the embedded notice sees one run-on line full of "\n" text. It should contain real line breaks so the notice prints as intended.

Today copyright() in DefaultController returns a Java literal written with doubled backslashes. Each "\\n" in the source becomes a backslash followed by the letter n at runtime, not a newline. The notice is meant to be a block of lines: two blank lines, the licence lines, then one blank line. Instead it comes out as a single line with the escape sequences shown as plain text. The likely cause is that the escapes were doubled once too often when the text was put into source. I will rewrite each sequence as a single escape, "\n". The wording of the notice itself stays exactly as it is.

The same broken literal sits in Response, MockServletOutputStream, ThreadLocalResponse and MockHttpServletResponse. I will fix all of them in the same way so the copies stay identical. Putting the text into one shared constant would be tidier, but it changes more than this fix needs. A test should check that copyright() contains real newline characters and no backslash characters.